The model classes import Gson's SerializedName under the alias re2 and annotate every field with @re2(...). FitnessDayData and the other server models do the same. The alias is unclear and makes these classes harder to read, search and review, because nobody can tell at a glance that a field carries a JSON name mapping. The annotation should appear under its real name everywhere. The JSON keys and runtime behaviour must not change.

Today FitnessDayData imports com.google.gson.annotations.SerializedName as re2 and puts @re2("...") on each constructor property, from date through updatedAt. Gson only looks at the annotation class, not the name it was imported under, so the alias has no effect on behaviour. Its cost is readability: a reader has to look at the import to learn what re2 means, and a search for SerializedName misses these fields. Several other model classes use the same alias, including Device, SKUModel, HybridPreset, HybridRecommendPreset, MicroAppSetting, GoalTrackingSummary and GoalDailySummary. I want to fix the alias in all of them at once so no class keeps the odd form.

The fix is to import SerializedName without the alias and spell out @SerializedName on every field. Every string argument stays exactly as it is, because those strings are the wire keys. The property names and types also stay the same, and toActivitySummary and the other bodies are not touched. One obvious alternative is a project-wide typealias, but that would keep the indirection, so I am not using it. I need to check that no other file still refers to re2 and that the build compiles once the alias is gone. I also need to keep separate annotations such as @JsonAdapter on HybridPreset.buttons. A test should check that a FitnessDayData JSON fixture still parses and serializes with the same keys, and a similar round trip for Device would confirm the class-body fields such as major and minor.